In `hasObjectNodeEnd`, the loop variable over an edge's source and target is named `edgePresentation2`. That suggests it is another edge presentation, when it is really one end of the edge. The variable should get a name that says it is an edge end, so the check is easier to read. Behaviour must not change.

`hasObjectNodeEnd` builds a list from the edge's source and target and walks it. It skips any end that is not an `ObjectNodePresentation`, and it also skips `PinPresentation` and `ActivityParameterNodePresentation` ends. It returns true for the first end that remains. The loop variable is typed `JomtPresentation` but named `edgePresentation2`. Next to the parameter `edgePresentation`, that reads like a second edge, and that hides what the three instanceof checks are testing.

I'm renaming the variable to `end`, which matches what the list holds: the roles of the edge. That is enough. Restructuring the checks, for example merging them into one condition, would be a separate change and could alter readability in ways nobody asked for. The rename is local to the loop. Nothing outside the method refers to it, and the order of the checks and the return stay the same. So no other code needs to change, and existing behaviour tests for object-node ends should pass unchanged.